The Compose constraint lambdas and similar callbacks implement Function1 and return Unit from odd short-named packages (l20, x10) instead of the standard Kotlin types. They should use kotlin.jvm.functions.Function1 and kotlin.Unit so they interoperate with Kotlin code expecting the real types.

EolBannerIconConstraints is a Lambda that implements Function1. Its invoke(Object) casts the receiver to ConstrainScope, delegates to the typed invoke, and returns Unit.a. Function1 comes from l20 and Unit from x10. The purpose of those packages is unclear. Any Kotlin caller that passes this lambda where a kotlin.jvm.functions.Function1 is expected, or checks the result against kotlin.Unit, sees a mismatch. The same pattern shows up across many sibling classes: EolBannerTextConstraints, IconConstraint, TextConstraint, ItemClickAction (Function0) and RecipeClickAction (Function1, with Function2 also imported). So this is a sweep across the codebase, not a one-off.

I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE, the real singleton. I'm leaving m20.Lambda and m20.Intrinsics alone for now. Whether they are compatible with the stdlib Lambda still needs a look. A test should pass INSTANCE to code typed as kotlin Function1 and assert that invoke returns the same object as kotlin.Unit.INSTANCE.